On the spouse information screen, the code names the tobacco yes/no radio buttons as male/female, the age field as a birth date field, and the stored tobacco answer as a generic "selection". This misleads anyone reading it. Names should say what each thing actually holds.

The tobacco "no" listener unchecks maleRadio, checks femaleRadio and sets SpouseInfromationActivity.spouseSelection to "no". Its own doc comment has to explain that these radios stand for tobacco answers, and so does a comment in the activity. Nothing here is about gender. The names are misleading, so I'm renaming them to tobaccoYesRadio, tobaccoNoRadio and spouseTobacco. I'm also renaming paramView to view. The behaviour stays the same: "yes" and "no" are still the values written, and "Not Sure" is still the sentinel. The "SpouseTabbcouser" JSON key stays as it is, because saved preferences depend on it.

A rename of fields like these touches every reader. That means the yes listener, the activity's field declarations and wiring, and the back and done listeners, which read spouseSelection and birthDateField. I'm also giving those listeners names that match their buttons. The restore logic in onResume, and anything else that reads the static field, probably needs a look too. A test should check that tapping "no" leaves only the no radio checked and stores "no".